On the marketing preferences screen, when the server replies to a newsletter toggle with anything other than a "true" success value, the switch stays in its new position even though nothing was saved. The user is misled. The switch should go back to its stored state when the save fails. The email and communication switches need the same fix.

Right now NewsTokenRequest only acts when the response body's success equals "true", ignoring case. In that case it opens the thank-you dialog and sets fragment.body's monthlyNewsletter to "1" or "2" from swtNewsletter.isChecked. Any other value does nothing, so the switch the user just flipped keeps its new state while body keeps the old one. The UI and the stored preference then disagree. I'll add an else branch that flips swtNewsletter.isChecked back, since the user's toggle is what changed it. The alternative would be to set the switch from body.monthlyNewsletter. That would mean mapping "1"/"2" to a boolean, and I'd rather not assume what other values body might hold. I'll also update the comment to say the switch returns to its stored state.

Setting isChecked programmatically might fire the switch's change listener and send another request. I still need to check how the fragment wires that up. A null body still changes nothing, because the success-check block never runs then. EmailTokenRequest and CommunicationTokenRequest get the same else branch. A test should check that a non-"true" reply restores the switch and leaves body unchanged, and that "TRUE" still counts as success.